A user's profile screen has no way to give that user a gift or a red packet. The only place a gift can be sent today is when thanking back a received one in messages, and the red packet screen has no entry point a user can reach from someone's profile. When viewing another user's profile, I want options to send them a gift or a red packet. Both should require being logged in, and neither should appear on my own profile. A sent gift or packet should land among the recipient's gift messages.

The profile activity already wires up a small set of actions: more stocks, more ploys, add friend, and friend settings. Each is found by id in onCreate, registered with the activity's single onClick handler, and has its visibility set once the user info loads. The "me" check compares userInfo.uid with UserStore.getUid(). Add friend and friend settings use it together with isMyFriend(). Nothing here lets the viewer give the person anything. The gift dialog and the red packet activity both exist, but this screen offers no way to reach them.

I'll add two views, send_gift and send_red_packet, and follow the same pattern: a field, findViewById, the shared click listener, and visibility in the same method that handles the friend buttons. Unlike the friend buttons, these don't depend on friendship. Any profile other than my own should show them, so the only condition is !me. The layout needs the two new ids. That layout file still needs a look so the buttons sit sensibly next to add_friend and friend_settings.

On click, both actions go through LoginActivity.ensureLoggedIn(this, id), passing the view id as the request. This is probably so the action can resume after login, but I should check how that helper uses the id. For the gift, I instantiate GiftDialogFragment through Fragment.instantiate rather than a bare constructor, which keeps it in line with how fragments get recreated. I then set its public uid field to the profile's uid and show it with the class name as the tag. That tag gives a test a stable way to find the dialog in the fragment manager. For the red packet, RedPacketActivity.start(this, userInfo.uid) already exists, so I just call it. Reusing the dialog and the activity avoids a second gift-sending path. The dialog is probably currently set up for thanking back, so it should show the "send gift" label when opened from a profile. I need to confirm the dialog picks its text and target from uid alone.

One edge case: userInfo must already be loaded when a click arrives. The buttons are only made visible after load, but they start as declared in the layout. I should make sure the layout hides them by default, or the handler could hit a null userInfo.

For tests, the messages suite should open the profile of another seeded user and click send_gift. It should then find the dialog by its tag, check the send label, pick the first gift and send it. After that, it asserts the coin balance drops by one and that the recipient's type 4 notice list starts with an entry from the sender's nickname. The pay test should now reach the red packet screen by clicking send_red_packet on the friend's profile instead of starting it directly. It should keep the balance assertion and also check that the packet shows up in the friend's gift messages.